The sprite-entry parsing in LevelLoader is hard to follow because its locals have placeholder names: a point count called n, a flag called isLeft that is only ever negated and passed as an effect's last argument, and generic names such as dist, lf and x1 through x4 for the effect and overlay parameters. Anyone checking the file format against this code has to cross-reference constructors to work out what each int means. The parsing should read clearly and self-document the format. The bytes read, their order and the resulting objects must stay exactly the same.

Today each sprite entry is read as a point count n, n pairs of x and y, then n minus one control points, some config values, an effect type, a flag, the effect's ints, an overlay type and the overlay's ints. The reads are correct, but the names say almost nothing. The flag is called isLeft and turned into isLeftBool, yet its only use is being negated into the final argument of FadeEffect and CirclePanEffect, so "left" probably describes nothing real. The type-1 effect's two ints are dist and lf. The type-2 effect's four ints are x1 through x4, and a comment explains that x2 goes in before x1. The overlays reuse x1 through x3 and x1 again.

The remedy is to rename locals so they match what they feed into. I intend to use pointCount for n, deferred for the flag (with the raw int as isDeferred), amplitude and rate for the fade ints, and angle, radius, rangeX, rangeY for the circle-pan ints. For the overlays I intend startLevel, stageTime, holdTime for StepEnvelope and duration for VolumeRampEffect. Before settling on these I still need to check the constructor parameters of FadeEffect, CirclePanEffect, StepEnvelope and VolumeRampEffect, and what their final boolean does, so the names reflect real meaning rather than guesses. If a parameter's role is unclear there, a neutral name is better than a wrong one.

I am not reordering the arguments to CirclePanEffect to match file order, even though a swapped pair looks like a mistake. The code passes the second int read before the first, and changing that would change behaviour. So the call keeps that order, now written as radius then angle, and I rewrite the comment in the new names so the intentional swap is still flagged. Likewise the negation of the flag stays as it is. The comment saying the flag is read for every entry, even with no effect, is worth keeping under the new name, because it records a format fact that is easy to break.

Nothing outside this method should need to change. All the renamed variables are locals declared inside the loop, and each effect and overlay branch declares its own locals. Reusing names such as x1 across branches was legal only because each branch is its own scope, and the new names remove that overlap anyway. The x and y arrays and the names cx, cy and segCount stay, apart from segCount now being computed from pointCount.

Since this is a rename, a test should pin down that parsing is unchanged. A small hand-built stream could cover one entry with effect type 1, one with type 2, one with another type, and both overlay types plus an unrecognised one. The test would assert that each effect receives the values in the expected positions, especially that the circle-pan's second-read int lands in the earlier argument slot. It would also check that the boolean is the inverse of the flag, that the overlays go to layers 2 and 1 respectively, and that the stream position after each entry matches the number of ints consumed.